In the "my run records" dialog, the pull-to-refresh and load-more spinners sometimes never stop. When a request fails, errors out, or returns no data, the dialog stays stuck loading, and the next load-more skips a page. Paging also ends too early: if a page has no type-1 records after filtering, "no more data" is shown even when the server sent a full page. Closing via the title also seems to send the cancel notification twice. Loading should always finish cleanly and paging should continue correctly.

Right now `page` is incremented before each load-more request and `refreshLayout` is only finished from the success path. The message callback passed to `it.launch` only shows a toast, the other failure slot is `null`, and a null `data` does nothing. After any failure the refresh or load-more indicator keeps spinning and `page` stays advanced, so the next load-more asks for the wrong page. I'll add one helper used by every failure path: the error callback, the second `launch` slot (probably the exception or failure handler, which I still need to confirm), and the null-`data` branch. On page 1 it finishes the refresh. Otherwise it decrements `page` and finishes the load-more, so a retry asks for the same page again.

The second bug comes from filtering. Only `device_type` 1 records are kept, so an empty filtered list on a later page does not mean the server has run out. In the branch that currently calls `finishLoadMoreWithNoMoreData` unconditionally, I'll check the raw `data.list` size. If it is below 20, paging has ended. Otherwise I'll just call `finishLoadMore`. This matches the page-size reasoning the comments already describe.

`clTitle` calls `clickListener?.onCancel()` and then `dismiss()`. The cancel notification most likely also fires from the dismiss path, so I'll drop the explicit call, but I need to verify that `onCancel` really is reached on dismiss. Tests should cover four things: an error on load-more restores `page` and stops the spinner; an error on refresh finishes the refresh; a full raw page that filters to nothing keeps load-more enabled; and a short raw page ends paging.